Today the cache option on restartable requests only shows the stored last good response before the request runs. Some screens want to show that stored response only when the request fails, so the user sees stale data instead of nothing. The cache type should decide when the cached answer appears.

Right now restartableFirst checks that cacheType and onCache are both non-null, reads the cache for the id, and, if there is a cached response, hands it to onCache through doInView before the request starts. Any non-null cacheType gets that same behaviour, so CacheAble.CacheType has no effect beyond being set or not. The error branch only calls onError. To support a Failed mode, I keep the cache read tied to cacheType and onCache being non-null, and hold the result in a final local. The early delivery is then limited to CacheType.Before.

For Failed, the natural place is the error callback's doInView. I call onCache with the cached response first and then onError. That way the view has data on screen before the error toast or handling runs. If there is no cached value, only onError runs. The success path should stay as it is, presumably still writing the cache. A test should pin down several things. Before delivers the cached response ahead of the request. Failed delivers nothing until an error, then gives onCache before onError. No cache type, or no onCache, never reads the cache.